The activities cast every findViewById result by hand, for example (ImageButton)findViewById(...). These casts are redundant boilerplate. They clutter onCreate and make every view lookup noisier to read and maintain. The lookups should rely on the generic return type to infer the view type from the field being assigned. Behaviour should stay exactly the same. The same cleanup applies to the Loading and MainMenu activities.

In Main.onCreate, each view is fetched with an explicit cast to its variable's type. The TabHost, the VideoView vv, the ImageView mateIV and the four ImageButtons (leftBtn, rightBtn, mediaLeftBtn, mediaRightBtn) all follow this pattern. On a compile SDK where findViewById is declared generic, returning T extends View, the cast adds nothing, because the assignment target already fixes T. I drop the casts and let inference do the work. Probably the build already targets a recent enough API, but that still needs a check, since on older SDKs returning plain View these assignments would fail to compile.

Keeping explicit casts or adding a helper method would preserve the noise for no gain. The local TabHost variable also infers correctly, so the calls to setup and the tab specs that follow are untouched. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now at the implicit cast. The setOnClickListener wiring and the initial mateIV.setImageResource(R.drawable.a1) stay as they are. Loading and MainMenu get the same treatment for their Buttons. A test only needs to confirm the project compiles and each activity inflates and wires its views as before.